The inquiry list code disagrees on where the open/close listener lives and what its callbacks are called, so the inquiry screens cannot build. The cancellation row model should use the single shared listener type, and its id method should be named accurately.

Right now the cancellation row model imports OnInquiryOpenListener from a bare `listeners` package. Its sibling files use that package or others: `listeners`, `wm`, `listener`, `interfaces`, `app.listeners`, `app.inquiry.listeners`. The shared `CancellationInquiryModel` base is moving to one listener type in the inquiry UI package, with `onInquiryOpen` and `onInquiryClose` callbacks, so this model has to import that same type or its `openListener` won't match the base. The model also has a method named `setSubtitle(CharSequence)` that only calls `super.id(value)` and returns `this`. The base declares no subtitle attribute, only inquiry, image listener, locale and open listener, so the name is wrong. I'll rename it to `id(CharSequence)` so it reads as the usual Epoxy id overload, rather than adding a real subtitle.

I still need to check that no other `id(CharSequence)` in this file collides with the renamed method. Any callers of `setSubtitle` also need updating. The base model now marks its setters `@set:JvmSynthetic`, so the Java setters here probably deserve a look too. A test should check two things: that `id("x")` sets the model's id and returns the same model, and that tapping a row calls `onInquiryOpen`, then `onInquiryClose` on the shared listener.